The broadcast receiver that reacts to unlock and Wi‑Fi events copies its `intent` and `context` parameters into extra final variables, with comments calling them "const", just so the scheduled task can use them. This clutter makes the handler harder to read. It should read naturally and behave exactly as before.

Today `onReceive` copies `intent` into `fIntent` and `context` into `context2`. The only purpose is that the anonymous `Runnable` passed to `TaskScheduler.getInstance().schedule` can refer to them. The `Runnable` then uses those copies for the `ZDetection.isEmulator` check and for `checkUserPresent` and `checkWifiStatus`.

The project already uses lambdas elsewhere, such as the responder in the device events class, so it compiles at a language level where an anonymous class can capture effectively final parameters directly. I can drop the two copies and their comments and refer to `context` and `intent` inside `run()`. The captured objects are the same, so behaviour does not change. Converting the `Runnable` to a lambda is also possible, but keeping the anonymous class keeps this cleanup small. This matches the renaming and simplification going on in the sibling receiver and the logging class.

The one thing that can break is `onReceive` assigning to either parameter anywhere, including earlier in the method, because a captured parameter must stay effectively final. I still need to confirm neither is reassigned. There is no new behaviour to test. A clean compile plus the existing checks are enough: an emulator is ignored, and an exception in one step still skips the steps after it, including `Zcloud.updatePhishingDB`.